The shared listener class that dispatches many callbacks by `kind` no longer builds against the rest of the app. The list adapters now come from a different base adapter type with its own item-click interface. The chat adapters live in another package. Several helpers it calls have been renamed: the role cache lookup, the cached int getter, the API service access and the FCM token upload. String resources are referenced differently, and the group chat activity's adapter field has a new name. Bring this class in line so the app compiles again and every callback behaves exactly as it does today.

This class implements about nine callback interfaces, and `kind` selects the branch in each method. Each branch casts `target` to the activity it expects. Here is what it does now. Kind 1 handles an ActivityResult: on -1 it re-observes the role cache for `botId` with a `BotListObserver`. Kind 6 adds a `ChatItem` to the group set cover list and writes the cover count text with a "/50" suffix. It also enables the add button only while the count is under 50. The history-loading branches read a per-bot scene value from the "scene_bot_" + botId key. They page character chat by 20 and moments by 10. The FCM path builds a map with "fcm_token" and enqueues the upload if a call comes back. Item clicks arrive through the library adapter's OnItemClickListener `onClick`.

None of the behaviour is wrong. The problem is that the code around this class has moved. Adapters such as `CollectMessageAdapter2` now extend `y3.d_2` instead of the library BaseQuickAdapter. That means the item-click contract this class must satisfy is `y3.d_2.e_2`, whose callback is `h(y3.d_2, View, int)`. The naming of those types is unclear, but it is what the adapters use now. The chat adapters live in package `chat`, not `app.chat`. Other renames follow the same pattern. `RoleCache.getInstance` replaces `observeProfile`, and `CachePrefs.getInt` replaces `getInt2`. Service access goes through `ApiClient.ServiceHolder.getService()` with `updateFcmToken` instead of `updateUser`. The base URL comes from `ApiClient.baseUrl`, so the `AppConfig` import goes away. Strings come from `R$string`, and `GroupChatActivity` exposes `groupChatAdapter` rather than `chatAdapter`.

I could wrap the new adapter type in a small bridge that still presents the old `onClick` shape. That would add a layer for no gain, and the other adapters have already switched outright. So I am retargeting the class directly: change the implemented interface, rename the click method to `h`, and keep its body as it is. Every other edit is a pure rename, except the `MODE` locals described below. The control flow stays the same, and so do the -1 check, the 50 limit, the page sizes and the null check on the returned call.

Several branches also need to read the target activity's static `MODE` into a local before the cast: `BotDetailListActivity`, `GroupSetActivity`, `CustomMomentActivity` and `SubmitActivity`. Those locals are unused, and why they are needed is unclear. I want them in place so these branches match how the other dispatch sites handle their targets. The names `i`, `i2` and `i3` could collide with locals declared later in the same switch scope. I still need to check that each one sits in a scope where the name is free.

Beyond this file, I need to confirm a few things elsewhere. `R$string.chat_cover_count` must resolve. `updateFcmToken` must accept the same HashMap, so the payload key stays "fcm_token". `getInstance(botId)` must return something observable with the same lifecycle semantics as before. And every place that registers this dispatcher as an item-click listener now has to pass it to a `y3.d_2` adapter.

Tests should pin down the following. Kind 1 observes the role cache only on result -1. Kind 6 shows "(n/50)" and disables the add button once the count reaches 50. The history loaders read "scene_bot_" + botId and request 20 and 10 items respectively. The group branch skips loading when `groupChatAdapter` or its messages list is null or empty. The FCM token is enqueued only when a non-null call is returned. Finally, a click on a `y3.d_2` adapter item reaches the same `SubmitActivity` logic that `onClick` handled before.